Several presenters talk to the router and to each other's result handlers through bare numbers. Request codes like 44, 46, 49, 51, 60 and 61, result codes 10 and 11, and the limit of 10 playlists are all typed inline. The code that opens a screen and the handler that waits for its result must agree on the same number, and nothing enforces that. A typo or an edit in one place silently breaks the round trip. The wish is for these codes and the limit to be defined once, under readable names, with no change in behaviour.

Today the init block of MusicLibraryDetailsPresenter registers result handlers keyed by plain integers. It uses 44 for returning from auth, 49 paired with 10 or 11 for the playlist chooser adding one or many tracks, and 61 for coming back from an opened playlist. The sending side repeats the same integers. openAuth calls navigateTo("AUTH", 44), the chooser bundles put 49 under "requestCode", and openPlaylist puts 61. addNewPlaylist compares content!!.playLists.size against a literal 10. The other presenters follow the same pattern. PlaylistDetailsPresenter, MelodyListDetailsPresenter and SearchDetailsPresenter use 49/10/11 for the chooser and 60 for the player. The last two also use 46 and 51 for auth before adding to a playlist or to favourites.

The problem is that each pairing only works if two distant literals happen to match. The comments in the code already explain what the numbers mean, for example "Request code 44 is the one openAuth passes". That is a sign the numbers alone don't carry their meaning. Renumbering one side, or reusing a code in a new screen, would break the round trip with no compiler help.

My plan is to give every code a name in one routing constants holder, RouterConstants. It gets REQUEST_AUTH_CODE, REQUEST_CHOOSE_PLAYLIST_CODE, REQUEST_OPEN_PLAYLIST_CODE, REQUEST_OPEN_PLAYER_CODE, REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_PLAYLIST and REQUEST_AUTH_CODE_FOR_ADDING_TRACK_TO_FAVORITE. It also gets RESULT_SUCCESS_FOR_ONCE and RESULT_SUCCESS_FOR_MANY for the chooser's two outcomes. The playlist limit goes into MAX_PLAYLIST_COUNT next to the other global presenter helpers. I could keep private constants per presenter, but these codes are shared contracts between screens, so one source is the point. An enum would be tidier, but results.addCommand, addCommandResultOk, addFailure, showAuthDialog, navigateTo and the bundle's putInt all take plain ints. Int constants drop in without touching those signatures.

The values must not move. Each constant keeps exactly the number it replaces, so anything outside the presenters still talking in literals keeps working. MAX_PLAYLIST_COUNT needs particular care. The check is size <= limit, and the comment says the dialog opens at 10 or fewer and the alert shows from 11. So the constant has to be 10, and I keep the <= comparison rather than "tidying" it to <. The codes also have to stay pairwise distinct: 44, 46, 49, 51, 60, 61. Otherwise one registry would fire the wrong handler. I'm leaving the explanatory comments that cite the numbers as they are. Whether they should be reworded to the names can be decided separately.

Beyond this presenter, every place that sends or handles these codes should switch to the names. That covers the chooser, playlist and player screens that return 10, 11 or RESULT_OK, and the bundle "requestCode" readers. Otherwise the duplication just moves. I'll check those call sites, and check whether anything else compares playlist counts against 10.

A test should pin the constant values: 44, 46, 49, 51, 60, 61 for requests, 10 and 11 for chooser results, 10 for the playlist limit. It should also assert the request codes are unique. At presenter level, the useful checks are that the code put into the CHOOSE_PLAYLIST or PLAYLIST bundle equals the one the init handlers register. Delivering REQUEST_CHOOSE_PLAYLIST_CODE with each success result should show the matching snackbar. addNewPlaylist should show the dialog at exactly 10 playlists and the too-many alert at 11.